The service ID is passed between wallet screens under a bare string literal, "SERVICE ID". That literal is typed separately wherever it is written into or read from a Bundle or Intent, in this fragment and in several others. A single typo would quietly hand a screen a null service ID. Every writer and reader should share one agreed key so they cannot drift apart.

Right now PaymentMethodsFragment.newInstance puts the service ID into its arguments under "SERVICE ID", and onCreate reads it back with the same literal. A comment there says the two must match. RootCodeFragment and PaymentFormAddPaymentMethodActivity repeat the same literal in their own builders and onCreate. Nothing but careful typing keeps them in sync. A mismatch would not fail loudly: getString and getStringExtra would just return null and mServiceID would end up null.

I'll define one KEY_SERVICE_ID in com.belravel.wallet.ui.util and import it in each of these files. I won't keep a private constant per class, because the value is meant to agree across screens, and separate constants could still drift apart. The value stays "SERVICE ID". That way anything already written or read under that string, including arguments restored after process death, still resolves. RootCodeFragment still writes "CODEPATH" as a literal, but that is outside this task. A test should build the fragment with newInstance and check that mServiceID comes back intact. It should also cover a null serviceId.